The notification dialog stores the text it displays in a field and constructor parameter named TEXTTYPE. That name suggests a type key, not message text, and it is easy to confuse with the separate type argument. The name should say plainly that the value is the displayed message, so callers and readers don't misuse it.

Today NotifictionDialogClass takes an Activity, a String called TEXTTYPE and a String called type. It keeps TEXTTYPE in a field and passes it straight to textView1.setText in init(). So TEXTTYPE is only ever shown as the dialog text, yet its name reads like a type code sitting next to the real type parameter. I'm renaming the field and the constructor parameter to message, which matches what the callers in ViewGcmMessage and VideoGcmMeassage already pass in. The behaviour stays the same: the same string reaches the same TextView, and type is untouched.

The other dialogs, ConfirmationDialog and VideoTimerDialog, use the same TEXTTYPE pattern, so I'm renaming those too for consistency. I'm also dropping ConfirmationDialog's explanatory comment, because the new name makes it unnecessary. A test only needs to confirm that the string passed to the constructor appears in textView1.